Saved push notifications can corrupt the stored push data list. When a message's JSON contains characters such as <, > or &, they are written raw inside the XML wrapper, and the stored list can no longer be read back correctly. Stored messages, and the last-checked marker, should round-trip intact whatever text they contain.

The serializer builds the XML by hand. Each message goes out as messages.get(i).toJson() wrapped in MESSAGE tags, and the last-checked entry as pe.toJson() inside PUSH_DATA_LAST_CHECKED, with no escaping at all. A title or body containing "<" or "&" therefore breaks the document, or the reader misreads it. The obvious fix is XML entities like &amp; and &lt;. However, the reader probably handles each text piece on its own, and an entity there would split the text so the message JSON arrives in fragments. I still need to check that against the parser.

JSON gives me another way out. I can replace &, < and > with \u0026, \u003c and \u003e. Inside JSON strings these decode back to the same characters, so the JSON parser restores the original text and the XML layer never sees markup. I replace & first, though with unicode escapes the order matters less than with entities. A null value stays null.

A test should store a message whose text contains <, > and &, serialize it, parse it back, and check the text, including the last-checked entry. Data already saved in the old form is unaffected.